In the team "add member" search screen, tapping a result should send the openid of the person tapped, together with the current team id, to the server. Today the screen keeps its own copy of the search results for this, and that copy can fall out of step with the list on screen. The tap should always use the row the user actually touched.

The activity keeps two fields, `openid` and `memberList`, and fills them only in the search callback, when the first result has a non-empty openid. `onItemClick` then reads `memberList.get(position)`. That copy is written only on that branch, and the adapter is built from the same `dateList` at the same moment. On any other path the field may be stale or null while the list view shows something else. The `openid` field is assigned but never read, so it is just noise.

The list view already knows what it shows, so I will get the row with `parent.getItemAtPosition(position)`, cast it to a Map, and take its "openid". Then both fields can go. This depends on `TeamAddMemberAdapter.getItem` returning the row map and not null or a wrapper, which I still need to check. The cast is unchecked, so a wrong item type would fail at runtime. A test should show that tapping row N sends the openid of row N after repeated searches.